In the client-side tests the mod never finishes loading. The test harness swallows the error from the angel portal's GL display list, so everything the load does after that point probably never runs: the display list, biomes, shadow-grid recipes, block and item textures. The client player is also made by hand instead of by a real client start. I want the client load to run to its end the way it does in the game. The tests should prove that it did, and that the diary and summoning keys each open a screen that can actually draw.

Today `Game.start` builds a `MinecraftServer`, calls `Loader.instance().loadMod` itself, and on the client side catches `UnsatisfiedLinkError`. The comment says why: the client's renderers end with a GL display list and there is no GL here. Then it calls `serverStarting`, and on a client it calls `clientPlayer()`. That method makes a `WorldClient` and an `EntityClientPlayerMP` by hand if none exists. So the client tests pass on a load that stops partway through. Whatever follows the renderer registration in the proxy's load is skipped, and nothing checks that. The current test only sees the key bindings registered and H opening `GuiDiary`, which is why the gap stays hidden.

The fix belongs in the start path, not the tests. Other code changes with this so that `MinecraftServer.start(ShadowWorld.class, SEED, side, configDir())` does the full start, client included, with a GL display list that can be made. `Game.start` then stops catching errors and stops calling `serverStarting` itself. `clientPlayer()` just returns `Minecraft.func_71410_x().field_71439_g` from the client world that start created. I could keep the catch and list by hand what should have run, but that hides any future break the same way. Widening the catch is no better. The test should fail if the load throws.

For this test class, the case I mostly need is one that proves the load ran to its end. `ClientProxy.sphereID` must be non-zero, because the angel portal's display list is the step that used to throw. Biome registration is worth counting: I walk `BiomeGenBase.func_150565_n()`, skip nulls, keep classes whose name starts with `norlaria.`, and expect 25. `ShadowCraftingManager.recipes` must be non-empty. For textures, `ShadowStone` must return a block icon, `Note` an item icon, and `ShadowCompass` its own sprite. The compass is worth singling out because its icon is probably registered differently from plain items.

Opening a screen is not enough. A screen that can't draw would still pass the old `instanceof` check. I'll write a small helper, `pressAndDraw`, that clears the current screen and presses the key through `KeyBinding.func_74510_a`. It posts a `KeyInputEvent` on the FML bus and asserts the exact screen class. Then it calls `func_73863_a` once so any missing texture or GL state shows up. Clearing the screen first matters, since the diary check runs first and would otherwise leave its screen open for the next press.

The summoning key adds a precondition. The screen only opens once the player knows a demon. I'll get a note from `Diary.newNoteWithDemonNames(1)` and put it in the current hotbar slot. I call the item's right-click on it so the player learns the name, then press J and expect `GuiSummon`. The diary setup stays as before: right-click `Diary_2` and store it in slot 4 of the `ExtendedPlayer` inventory. `assertSame` on the class should handle a null screen cleanly instead of throwing a bare NPE. The later draw call only runs once that assert has passed.

The class comment and the test name should now say what is being tested: a client start that completes and keys that open screens able to draw. The unused `Loader`, `WorldClient` and `WorldProviderSurface` imports in `Game` go away. The new test needs `BiomeGenBase`, `GuiSummon`, `ShadowCraftingManager` and `Diary`. I should still check whether the README's note about there being no GL still holds after this change.